The Java wire classes, ArRequest among them, report missing required fields through kotlinx.serialization.internal.EnumsKt.throwMissingFieldException. That helper's owning class in the serialization runtime is probably PluginExceptionsKt, so the reference likely fails to resolve. Required-field checks should compile and throw properly again.

In the constructor that takes the seen bitmask, ArRequest checks that bits 0 and 1 (mask 3, latitude and longitude) are both set. If either is missing, it calls throwMissingFieldException with the mask, the expected 3 and ArRequest$$serializer's descriptor, then writes `throw null` so the compiler knows the branch ends. The problem is that the call goes through EnumsKt. The helper probably belongs to PluginExceptionsKt in the runtime being used, so the reference is wrong.

The fix is to change the import and the call site to PluginExceptionsKt and keep the same arguments and the same `throw null`. I won't duplicate the exception logic by hand, because the runtime builds the standard message from the descriptor. RequestRate, FeederMonitorLimits, QueryMetadata (mask 31), WatchListLimits and AirportFlightsWindowDto need the same edit. A test should decode ArRequest with latitude or longitude absent and expect MissingFieldException, decode it without radiusNm and get 25.0, and run the same checks on the sibling classes.